The onCreateView methods in the video and image fragments are hard to read. They use generic parameter names (layoutInflater, viewGroup, bundle) where Android code normally says inflater, container and savedInstanceState. Each branch also has stray bare getContext() calls whose results are thrown away, and layout manager variables carry numbered suffixes that mean nothing. Please clean these methods up so they read like ordinary fragment code and are easier to maintain. On-screen behaviour must not change: same layout, same adapters, and the same final two-column grid in both the recent and downloads modes.

At present onCreateView in VideoFragment inflates R.layout.video_image_fragment with the view group it receives. It then branches on whether StatusFileManager.getListMode() equals "recent". Each branch sets up a RecyclerView held in MediaListHolder, sets a LinearLayoutManager, attaches a MediaAdapter, and then replaces the manager with a two-column GridLayoutManager. Before each layout manager is built there is a lone getContext() call whose return value is discarded. It does nothing useful, because getContext() is called again as the constructor argument right after. The grid managers are named gridLayoutManager2 and gridLayoutManager3, but there is no first one, so the numbering only confuses.

My plan is a pure readability change. I will rename the parameters to the conventional inflater, container and savedInstanceState. I will delete the discarded getContext() statements and call both grid managers gridLayoutManager. Reusing that name is legal because the two sit in separate if/else blocks, just as layoutManager already does. savedInstanceState is not used in the parts I touch, so the rename carries no risk there, but I still need to check that nothing else in the method refers to bundle or viewGroup. The existing comment explains that the grid replaces the linear manager, and it stays.

I could also take out the LinearLayoutManager that the grid overwrites. I am leaving it for now. Dropping it changes the order of setup calls, and I want this pass to be obviously free of behaviour changes. It can be its own follow-up. ImageFragment has the same structure, so it gets the identical cleanup to keep the two fragments parallel.

No behaviour should change, and getContext() has no side effects the code depends on, so removing the bare calls is harmless. A test should confirm that in both list modes the RecyclerView ends up with a GridLayoutManager of span count 2 and the expected MediaAdapter attached, for the video fragment and the image fragment alike.